The credit card text watchers call their string and EditText helpers in plain function style, passing the receiver as the first argument. This reads awkwardly next to the rest of the Kotlin code. The helpers should be called naturally on the string or EditText, with formatting and watcher behaviour left exactly as it is.

The number watcher currently calls removeAllWhitespaces(sequence.toString()) to hand the listener bare digits. It calls formatCardNumber(string) when no space needs handling, and updateTextWithoutTriggerWatcher(editText, text, this) to write back without re-entering itself. The expiration date watcher uses the same update helper. I want these helpers turned into Kotlin extension functions on String and EditText, so the calls become sequence.toString().removeAllWhitespaces(), string.formatCardNumber() and editText.updateTextWithoutTriggerWatcher(text, this). Swapping the argument order or adding overloads would leave the same awkward shape in place.

The helper definitions live elsewhere and have to be turned into extensions too. Every other caller probably needs the same update, so I still need to search the project for them. Behaviour should not change. Tests should pin down three things: the listener still gets digits without spaces, card numbers are still grouped as before, and the appended slash or reformatted text does not trigger the watcher again.